The helpers that `PageView.loadTiles` builds to scroll to a rectangle once tiles finish, and to forward completion to a dispatcher listener, are named as "tasks". They are really countdown listeners that react to task completion, not tasks themselves. The misleading names confuse anyone reading the tile-loading code. They should be renamed to say what they do, with behaviour unchanged.

Today `loadTiles` builds a `ScrollToRectTask` when `flush` is set, over a rect from `xStart * 512, yStart * 512` to right and bottom edges clamped by `lastOffset`. It builds a `ListenerForwardTask` when a `DispatcherListener` is given. Both extend `CountedTask`, but neither does work of its own. They wait for a count of tile tasks to finish and then scroll or notify. So I'm renaming the classes to `ScrollToRectListener` and `DispatcherNotifyListener`. Their base becomes `CountdownTaskListener`, which I take to be the renamed `CountedTask`.

Inside `loadTiles` only the declared types and constructor calls change. The variable names, the null-when-absent logic and the bottom-up row walk stay as they are. I still need to check every other reference to the old class names and to `CountedTask`, in the scheduler and any tile task that decrements the count, so everything compiles. The tests just need to confirm that scroll-to-rect and listener notification still fire after the last tile completes.